When a subscription flow started from the free trial screens completes a purchase or updates permissions, the trial screen stays open and its caller never learns the outcome. The trial screen should close and pass the flow's result and extras back to the caller, and stay as it is when nothing changed.

Today FreeTrialActivity only manages its fragments, for example showing trialOnboardingFragment through showFragment. It has no handling for what comes back from a subscription flow opened from those screens (request 3101). So after a purchase or permission update, the user is left on trial screens that no longer apply, and the screen that opened the trial gets no result. I'll add a public method that takes the request code, result code, data intent and an isUpdated flag. When isUpdated is true, it calls setResult with the flow's own resultCode and data and then finishes. I forward these unchanged instead of inventing a fixed RESULT_OK, so the caller sees the same result and extras it would get from the flow directly.

When isUpdated is false, the method does nothing and the trial screens stay as they are. The requestCode is not checked here. The caller, probably onActivityResult or the fragment that launched the flow, is expected to route only request 3101 to this method. I still need to check where that dispatch happens and wire it in. A test should check two things. With isUpdated true, the activity finishes and hands back the same result code and intent it received. With false, it neither sets a result nor finishes.